The notification manager singleton gets rebuilt whenever a caller passes a context whose application context differs from the stored one, as instrumented tests may do. Each rebuild reloads stored notifications and can drop in-memory state. It should stay bound to the running app's context, like the other managers.

Right now `NotificationManager.getInstance` compares the cached instance's `context` with `context.getApplicationContext()` of whatever the caller passes. When the caller's application context is a different object, it builds a fresh manager, which reloads `notifications` from storage. I want the singleton tied to the one running application context, `App.mAppContext`. So both the identity check and the constructor argument use that field, and I import `com.talreria.core.App`. I'm keeping the `Context` parameter so no caller has to change, even though it is no longer read. I'll add a short doc comment saying which context the instance is tied to. `BaseAppHelper`, `BookmarkManager` and `DownloadManager` get the same treatment so all the singletons behave alike.

The edge case is `App.mAppContext` being null when `getInstance` runs. The constructor would then get a null context. I still need to check that the field is set before any manager is requested. A test should show that calling `getInstance` with two different contexts returns the same instance, and that it is bound to the app context.